This color and callback helper no longer fits the rest of the project. It still points at the dictation adapter and holder, a local business-context type, and small local wrappers for selector inflation, styled-attribute lookup and the signature helper. Neighbouring code has moved away from these names, so the class probably fails to build. The goal is for it to compile against the current types and APIs while keeping the same behaviour: selector and gradient color parsing, the signature comparison, and the record-permission flow in the phonetic follow-reading screen.

Right now `ColorResult` does several jobs. It parses color XML. A "selector" becomes a `ColorStateList` through `ColorStateListInflater.inflate`, and gradient attributes are read through `StyledAttributes.obtain` against `StyleableArrays.GradientColor` and `GradientColorItem`. It also implements `checkPublicKey`, which takes a `BizContext` and calls `SignatureUtils`. Finally, as a `DataCallback`, it handles the record-permission result (reason 9) for the phonetic follow-reading list. For that it casts `extra` to `DictationAdapter` and reaches `PhoneticFollow` through `source`.

The classes around it have moved on. The list adapter and its click holder are now `WordListAdapter` and `ItemClickListener` under `app.click`. `PhoneticFollow` probably exposes `mainActivity` and no longer `context`; the new exercise fragments built on `ImageFragment` use `mainActivity` the same way. The recorder's entry point here is `prepare`, not `play`. A related callbacks file is also dropping imports that pointed at the old support classes, so I expect the local wrapper classes to be going away too.

For the two resource helpers, I'll use the androidx equivalents directly instead of recreating thin local wrappers. `ColorStateListInflaterCompat.createFromXmlInner` takes the same resources, parser, attrs and theme. `TypedArrayUtils.obtainAttributes` takes resources, theme, attrs and the styleable array, so the call sites keep their shape. The comment that attribute indices must follow `StyleableArrays` order still holds, because the arrays stay the same. The business context and signature helper get the same treatment: the parameter type and the two static calls switch to the alipay SDK types that this context already belongs to. Their names are short and unclear, and I'll check their signatures before relying on them. The logging call uses an odd-looking name today, and it moves to the matching SDK logger with the same four arguments. The loop, the null check and the `break` in `checkPublicKey` stay as they are. Only the types change.

Then the adapter side. Both constructors that store a holder or an adapter in `extra` take the new types. Every `DictationAdapter` cast in `onData` becomes `WordListAdapter`: the one that finds the parent, the `notifyDataSetChanged` call, and the one passed into `LoginDialog`. The toast uses `adapterParent.mainActivity`. Two things still need a look. `LoginDialog` must accept a `WordListAdapter` as its first argument. `prepare` on the recorder must start recording, not just set it up, because the surrounding comments expect recording and the `ActionTimer` to begin together.

Edge cases stay as they were. With an empty grant array or a non-zero first entry, `onData` shows the toast and returns early. The existing note about `currentPosition` being updated before the bounds check describes current behaviour, and I'm not changing it here. In the XML path, a selector's default color is still taken from the inflated list. For gradients, `obtainAttributes` must still handle a null theme the same way the old helper did, and `hasValue` checks still decide which attributes are read.

A test should parse a selector XML and confirm that the default color and state colors match. It should also parse a gradient with and without optional attributes, so that undeclared ones still come back as 0. For the recording flow, it should send reason 9 with a denied result and expect the toast and no recording. With a granted result it should expect the unit to be marked `played`, the adapter notified, `prepare` called with the generated path, and the timer started with `recordDuration * 1000`.